The note-writing test class, which drives the editor from the main screen's create button for jobs 6 to 12, has picked up some untidiness. It imports assertFalse and EJ_NoteDB but no longer uses them. Two imports sit out of alphabetical order. There is a stray double blank line between helper methods. The class comment does not mention that a frame is drawn after each step or that the server replacements run on localhost. The short sleep in the recorder step looks arbitrary to a reader. Please clean this up so the test reads accurately, with no change in behaviour.

NewNoteJobsTest is a Robolectric test. It clicks through the note editor and feeds the camera, gallery and recorder small files made in the test itself. Its import block still brings in assertFalse and valritor.note.data.EJ_NoteDB. The assertions I can see use assertEquals, assertNotNull and assertTrue. Before deleting those two imports I still need to search the whole file for them, because I only have parts of it in front of me. If either is still used, the compiler will tell me straight away. The ImageSpan import sits after the android.view group even though it belongs under android.text. NoteLabel comes before NoteDirInfo, which is not alphabetical. I'll move both into order. There is also a doubled blank line before popup(), which I'll reduce to one.

The class Javadoc describes the flow but leaves out two things a reader needs. A frame is drawn after each step, and the servers are replaced by ones running on localhost. The LocalServers import suggests the second point, but I'd rather state both plainly than have readers work them out. In the recorder helper, the code writes an "#!AMR" file to the recorder's output field, then calls Thread.sleep(5) before clicking ok_btn_id. The sleep exists because the merged recording is named by a millisecond timestamp. Without a gap, the merged file's name could collide with the piece just written. A real phone records for far longer, so the collision never happens there. I'll keep the sleep as it is and add a comment giving this reason. I'm not replacing it with a fake clock, because that would change behaviour, and this task is tidying only.

Since nothing functional changes, there is no new test to write. The check is that the class still compiles once the imports are dropped and reordered, and that every job in it passes as it did before. No other file needs to change.